Calling build() more than once on the same DbConfig builder produces a different database name each time, because the "sdcard_" prefix and the hashed user-id suffix pile up on the builder's own name. Repeated builds from one builder should all yield the same name.

Right now build() first defaults this.name to "gamehelper_db" when it is empty. It then overwrites this.name with the "sdcard_" prefix when useSdcard is set, and again with "_" plus HashUtils.hash(userId) when userId is present. It passes the result to the new DbConfig. Since the builder's field itself is changed, a second build() starts from the decorated value. The output becomes something like "sdcard_sdcard_..." with the hash repeated, so a reused builder quietly points at a different database file.

The fix is to copy this.name into a local variable and put the prefix and suffix only on that copy. setName then takes the local value. Keeping the empty-name default on the field is harmless because that step is idempotent. Resetting the field after building would be clumsier and easier to break. A test should call build() twice with useSdcard and a userId set and check that both names are equal, with the prefix and hash each appearing once.